Home-screen and store code needs a short way to work with "ndaction:" urls from an activity. Today it has to read a url's action name for tracking, decode an href, or run a url such as the coin-shop action, all by hand. The aim is simple static calls for these, without going through the dispatcher directly. The calls should quietly do nothing when the activity has already finished.

NdActionHandler already holds what these callers need. ActionRequest.parse gives the action of a url, or null. decodeUrl turns an href into text. ActionUrlBuilder.formatActionUrl builds urls from constants such as TO_COIN_SHOP. NdActionDispatcher.from(activity).execute(...) runs a url and returns a result code. Today each caller wires these together itself.

I'll add thin static wrappers: getActionIdFromUrl, decodeHref, and a fluent with(activity) that returns a small Executor. The Executor checks for a null or finishing activity and returns RESULT_UNHANDLED in that case. It also has openCoinShop as a shortcut. getActionIdFromUrl does not first check isNdAction the way NdActionUtils.getActionName does, so I probably need to confirm how parse handles a null url or one that is not an ndaction. A test should cover five things: a null or finishing activity returns RESULT_UNHANDLED; a live activity passes the url through to the dispatcher; openCoinShop builds the TO_COIN_SHOP url; getActionIdFromUrl returns the action name; and it returns null for a url that does not parse.